The frosted blur overlay on the "More" bottom sheet (MoreTabBs) never appears: the sheet opens without its translucent white tint. Opening the sheet should reliably show the blur view with its overlay color, so it looks as designed every time.

In onCreateDialog I configure bindingView?.blurView by setting its overlay color to Color.argb(70, 255, 255, 255) and making it visible. The comment there already says the problem: onCreateDialog runs before onCreateView inflates the binding. On a fresh fragment bindingView is probably still null at that point, so the safe call skips the block and the blur view keeps whatever visibility the layout gives it. The comment says it only works when the binding already exists.

The fix is to move that block into onViewCreated, after super.onViewCreated. By then the binding should be set, and this is also where the close icon and card click listeners are wired. I'll keep the safe call because bindingView is nullable. Nothing else in the file has to change. A test should open the sheet fresh and check that blurView is VISIBLE with the overlay color applied. It should also check that onCreateDialog still registers the bottom-sheet callback.